The numeric sync table ids are written out as bare literals all over the DAO and synchronization code: 7 for configuration, 1 for system messages, 8 for users, 10 for binaries, 11 for batches, and 13 through 27 for the mapped tables. Nothing says which number means which table. The same number has to be repeated in many places, and a typo silently routes data to the wrong table. I want every one of these ids to have a readable name defined in one place and used everywhere. No id value may change, because the numbers are part of the sync protocol and the stored server ids.

Today the DAO factory picks a table id by class. In its create branch CasConfiguration gets 7, CacSystemMessage 1, CasUser 8 and CasBinary 10. getClass(Integer) maps the same four numbers back to those classes with a series of if-statements. The old-mapper lookup handles only 1, 8 and 10 and logs a warning on every call. The STD mapper lookup is a switch over 7, 1, 8 and 13 through 27, and each case builds a mapper on the database from DatabaseAccessManager. Outside the factory the numbers show up again. CasBinaryDaoImpl and LogDaoImpl both pass 10. CasBinaryBaseDaoImpl.create hardcodes 10 when it regenerates the server id. CasBatchDaoImpl passes 11 to its super constructor and passes 11 again when it builds the batch file UUID.

The problem is not wrong behaviour but fragility. The same meaning is spelled as a raw number in up to six places per table. Some of the comments in the DAOs exist only to explain which number is which. A mismatch between the factory's create branch and its getClass branch, or between a constructor and the UUID call in CasBatchDaoImpl, would compile cleanly and corrupt sync routing.

I'll put the ids into one set of named constants, referred to here as SyncTableId, and replace every literal with the matching name. Examples are CONFIGURATION, SYSTEMMESSAGE_ID, CAS_USER, CAS_BINARY, CAS_BATCH, CAC_LOCATION and CAC_BUSINESS_ACTIONS. An enum is tempting but does not fit. The ids travel as Integer through getClass(Integer), the constructors take a plain number, and the STD mapper lookup switches on that Integer. Switch case labels must be compile-time constants, so these need to be static final int values initialised with literals. An enum would force conversions at every boundary and would change the switch. Plain int constants keep the existing comparisons and the switch compiling unchanged.

Some things deliberately stay as they are. LogDaoImpl keeps using the binary id rather than getting its own. CasBinaryBaseDaoImpl.create still uses the binary id instead of its syncTableId field. Those are behaviour choices, not naming, and this change should not alter them. Writing CAS_BINARY there makes the existing choice visible instead of hiding it behind a bare 10. The `==` comparisons against an Integer still unbox. A null id still throws in getClass and in the switch, as the existing comment notes for the switch. The old-mapper warning still fires for every id. The import of the constants holder has to be added to the factory and to all four DAO files.

The risk is a typo in a constant's value, because every value is tied to persisted server ids and to the server's table numbering. I'll check each name against its old literal once more. The names for 13 through 27 come from the mapper each case constructs, which keeps them honest. I probably also need to look for other places in the project that still use these literals, such as triggers, TransactionUtils callers, or the STD mappers themselves, so the cleanup is complete.

A test should pin each constant to its current number, which guards against accidental renumbering later. It should also check that getClass returns CasConfiguration, CacSystemMessage, CasUser and CasBinary for their ids and null for an id such as 11. The STD mapper lookup should return the right mapper type for every case from 1 through 27 that exists. Finally, a test should confirm that CasBinaryDaoImpl and LogDaoImpl still report the binary id.